CommonListItem reads its XML attributes from the styled attribute array by bare integer positions. This only works while those numbers happen to line up with the attribute order of R.styleable.CommonListItem. If an attribute is added, removed or reordered, values silently go to the wrong fields: a colour read as a size, a flag read from the wrong slot. Nothing fails at build time. The lookups should be tied to the attributes themselves, so that editing the styleable declaration cannot break the view's configuration.

In init, CommonListItem calls obtainStyledAttributes with R.styleable.CommonListItem. It then reads ten values with hardcoded indices: 3 for the left text, 7 for the right text, 6 and 2 for the right and left visibility flags, 1 for the edit flag, 0 for the input type, 5 and 9 for the text sizes, and 4 and 8 for the colours. A comment already admits the positions must match the styleable order. The fragility is known but has been left in place.

The fix is to use the constants aapt generates for each attribute in the styleable, such as R.styleable.CommonListItem_leftText and CommonListItem_rightIconVisible. Those are regenerated from the declaration on every build. A reorder then updates them automatically, and a rename or removal becomes a compile error instead of wrong values at runtime. I could check the current order against attrs.xml and keep the numbers, but that only moves the problem to the next edit, so the numbers go. The defaults stay exactly as they are: true for right visibility, false for left and edit, 0 for input type, 12 and 14 for sizes, and the two colour resources. Sizes are still read with getInteger, as the existing comment notes. This change is not the place to alter that. Once the named lookups are in, the order-warning comment is no longer needed, and recycle still comes after every read.

The same pattern shows up in AddAndSubtractView and RoundImageView, including the hasValue checks in RoundImageView, so I'll convert those the same way. A useful test inflates CommonListItem from XML with every attribute set to a distinct value and checks each one reaches the right field. Another test with no attributes set should confirm the defaults.